Pausing or skipping an exercise timer does not actually stop it. The countdown keeps running in the background. When it reaches zero it still beeps, speaks, and moves on to the next screen, even though the user has paused or left. Resuming also starts a second countdown next to the old one, so stale timers pile up and can fire later. Pause, skip and resume should leave exactly one live countdown. A paused or abandoned countdown must never trigger the finish behaviour.

Right now the fragment starts an anonymous TickCountdownTimer in two places. One is the initial countdown of time * 1000 ms, and the other is the resume path, which starts from resumeTime. The comment says timers are never held in a field and are stopped only through the pause and next flags read on each tick. That works for onTick, which skips its work while those flags are set. But onFinish has no such guard. An old timer still reaches zero and runs the progress reset, the "pito" alert, speech and replaceFragment. Each resume also starts a fresh timer without stopping the previous one. That is the cause of the phantom beeps and screen changes.

I'll keep a single countdown field. Before each new TickCountdownTimer is created I cancel the existing one, assign the new one, then call start. I'll also guard onFinish with an early return when pause or next is set. Cancelling alone would cover the resume case. The guard still matters for a timer that is paused but never resumed, and in case any other paths touch the timer that I haven't checked yet.

The same pattern has to be applied in the other screens built on the same copy-paste timer: Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01 and ExerciseSixFragment, using their own flag names. The outdated "never held in a field" comment should be revisited too. A test should pause mid-countdown, let the original duration elapse, and assert that no alert, speech or fragment replacement happens. It should also resume and check that exactly one finish occurs.